In the model variable editor, removing variables after the table has been sorted can delete the wrong rows. The table lets users reorder rows by clicking column headers, but the remove action treats the selected rows as if they were still in the underlying order. Removal should delete exactly the variables the user selected, whatever sort order is shown, so users do not silently lose data.

The table gets a TableRowSorter, so selected row indexes from _varTable are view indexes. The remove action takes those indexes as they are and walks them from last to first. For each one it maps the index into the concatenation of the lists in _cVarLists to find which list and entry to remove. Going backwards only works if the indexes are model positions in ascending order. Once the view is sorted, both assumptions fail: a view index points at a different model row, and the order can come out wrong, so earlier removals shift later targets.

The fix is to convert every selected index with convertRowIndexToModel and then sort the converted array ascending, which needs java.util.Arrays. After that the existing backward walk and soFar mapping are correct and stay untouched. Converting on the fly inside the loop would not be enough, because the model order still has to be descending for the removals. I also update the two comments that describe the unconverted behaviour. A test should sort the table on a column, select several rows that are not next to each other, remove them, and check that exactly those variables are gone from the right lists.